Several settings screens lean on shared helper classes whose names (for example the one holding the event key list and the one with the numbering and audio-stream helpers) say nothing about what they do. Reading code such as the text-to-speech settings row loop, or the comments explaining that its parallel arrays line up with the event key list, means jumping to those classes just to learn what they are. I want these helpers to have descriptive names, used the same way everywhere, with behaviour, key order and defaults left unchanged, so that the settings code reads on its own.

The text-to-speech settings fragment imports the helper `j_2` and reads `j_2.eventKeys[index]` in the row loop, so each of the twelve checkbox rows gets its preference key. The class javadoc says the parallel arrays (preferenceIds, checkBoxIds, titleIds, checkBoxFlags) line up with `j_2.eventKeys`. The defaults comment warns that a key in that list missing from both the defaults map and the preferences makes the row loop throw. The "df_" loop calls `androidx.fragment.app.l_2.putNumber` in its update expression for counts 1 to 60. None of these names tell a reader what the class is for.

I'll rename `j_2` to `AppSupport` and `l_2` to `StreamTypes`. It is a straight rename with no wrappers or aliases, because keeping both names would leave two spellings of the same helper. The comments name the class too, so they have to change with the code, or the javadoc and the defaults warning will point at a class that no longer exists. The same classes are used elsewhere: the sound settings fragment (event keys, `offerPro`, `audioStream` and `streamOfStored`), the settings dialog handler (`concat`, `minuteTextKeys`, `closingTransition`), the media load task (`eventKeys`, `timedEventKeys`) and a second text-to-speech fragment, which also needs `c0_2` renamed to `AppState`. All of these must move together or the build breaks. I'll leave `android.support.v4.media.c_2.numberedKey` and `androidx.appcompat.app.t_2` alone here. They still need a look, but not in this change.

The rename must not change behaviour. The order and length of the event key list stay the same, so the row indices and the defaults keys still match. A full compile is the main check. A test should also confirm that each checkbox row still gets the same key by index, and that the defaults map still holds "df_1" through "df_60" after the loop.